When someone opens the prayer-time settings from the prayer times screen, the "My Settings" and "Main Menu" buttons in PrayerTimeSetting should bring them back to the prayer times screen. Today those buttons target the islam.adhanalarm AdhanAlarm activity instead, and the app's prayer times live in PrayerTimes.

PrayerTimeSetting reads a "which" extra into whichString. When whichString equals "AdhanAlarm", both clicktoMySetting and clicktoMainMenu send the user to AdhanAlarm from the islam.adhanalarm package. The prayer times screen is PrayerTimes, and its clicktoSetting is about to launch this screen with "which" set to "AdhanAlarm". So the return path should point back to PrayerTimes. I keep the "AdhanAlarm" string as the marker so the caller and this screen still agree on it, and I retarget both branches to PrayerTimes. With no remaining use of the AdhanAlarm class here, its import goes away.

The else branches stay as they are. Those cover arrivals from the compass settings and other entry points. PrayerTimes is probably in the same package, so no new import is needed, but that still needs a look. A test should open this screen with "which" set to "AdhanAlarm", click either button, and check that the started intent targets PrayerTimes.